The trainer videos, the related videos under a single video, and the home news and trainer tabs only ever show the first batch of items. Scrolling to the end does not fetch the rest, so older content cannot be reached. The settings screen's default server address and the sign-in page address also use plain http. The default should be https, and every one of these lists should load its next page when the user scrolls to its end.

Today the settings screen pre-fills its address field with an http URL, and the existing test pins exactly that. I want the default to be https. I also want a second check on the login page address, which is built separately from what the user types. I'll assert it through a small URL helper built from the activity, probably `PageUrls`, so the address is decided in one place and not in string literals scattered around. The save path stays as it is: whatever is typed into `myurl` still ends up in `secure_url`.

For paging, the lists appear to request a single page and stop. I'll have the test server hand out 20 items in pages of fifteen. Then I check the same behaviour in each list: `load_trainer` in `ActivtyTrainer`, `rvmore_related_ads` in `SingleItem`, and, hosted through `ManagerTest.host`, `load_newsupdate` in `MainTransitHome` and `load_trainer` in `MainTransitTrainer`. Reusing the paired helpers keeps every screen on one contract: the first page, then the rest after scrolling to the end. The edge cases matter. A short final page should end the paging and not keep requesting more. The same page should not be fetched twice while a request is in flight. A response that arrives after the screen is torn down must be ignored. The crop lists in the manager need the same treatment, so those screens change alongside this one.